The check that a downloaded ad file stays inside its save or temp directory exists as two identical private copies, one in SelnolixAdService and one in CommonAdService. ZipUtil also does its own similar comparison when extracting. The three should share one implementation so a later fix applies everywhere and their behaviour cannot drift apart.

SelnolixAdService has a private static isInsideDir. It canonicalises both the directory and the target path and appends a separator to the base when it is missing. It then checks startsWith and treats any IOException as outside. CommonAdService carries the same method, and the SelnolixAdService copy's comment says as much. ZipUtil.decompress computes its own base once, as the canonical destDir plus a separator, and compares each entry's canonical path against it. I am moving the method into FileUtil as a public static helper, keeping its body and CommonAdService's comment unchanged, and calling it from all three places. FileUtil already holds the path helpers these classes use, such as getFileName, so it fits better than keeping one service's copy and pointing the others at it.

Once the local method is gone, SelnolixAdService no longer needs the IOException import, and the same holds for CommonAdService. In SelnolixAdService the early-exit branch still increments downloadCount. One thing changes in ZipUtil: the destDir base is now canonicalised once per entry rather than once per call. That costs a little, and an IOException now gives false and hence the "zip entry outside" IOException, not the original exception. Tests should pin down that a name containing ".." is rejected, that the sibling case "/a/adx/f" is rejected against "/a/ad", that a plain file name is accepted, and that a zip entry escaping destDir still makes decompress throw.